In the monthly K-line chart, the chart sometimes stays stuck on the loading view even though the monthly data has already downloaded. This happens when today's quotation comes back empty, or when the server-time request that the merge needs fails. In those cases the user sees nothing, although the historical monthly candles are there to show. The chart should fall back to showing the downloaded monthly data without today's candle. It should also avoid merging the same data into the chart again when nothing new has arrived.

Right now `setTodayCandle` only does anything when the pan-kou list is non-empty, and its comment says outright that an empty list leaves the loading view as it is. The same holds for both server-time `failCallBack`s: the one near line 516 and the one in `createCandle`. Each only sets `isHaveData = false` and returns, so the chart is never drawn. The comment on `createCandle` claims the chart "stays as drawn", but on first load nothing has been drawn yet. So every path where the merge cannot finish leaves the screen blank, even though `kLineBean` already holds the monthly series.

The fix is to call `showKChartData()` on each of those paths, guarded by `kLineBean != null` so I never draw from missing data. I'm not calling `showLoadingError` there, because the base data is good and only today's candle is missing. In the runnable that applies merged data, `setChartData(dataMap, obj)` currently runs every time. I'll keep a reference to the last `kLineBean` merged, in a new field `mPreMergedData`. If the same bean comes through again, I just call `showKChartData()` instead of merging it a second time, which could probably corrupt or duplicate the series. The check is on reference identity, so a freshly downloaded bean still merges. The two comments need updating to match the new behaviour.

Edge cases are a failure before `kLineBean` is set, where the loading view stays, and the preload path that calls `showLoadingErrorPre`, which I leave alone. A test should cover three cases. An empty today list, and a server-time failure, should each show the monthly chart without today's candle. And passing the same `kLineBean` twice should call `setChartData` only once.